The factory that hands out the shared StubAuthenticator uses a one-letter local, `a`, in its lazy double-checked lookup. That makes the method harder to read than it should be. Give the local a descriptive name so the intent is obvious, and leave behaviour exactly as it is.

Today getInstance reads StubAuthenticator.instance into `a`. If it is null, it synchronizes on the factory, reads the field again, and only then builds a new StubAuthenticator from the given context and stores it back. Finally it returns `a`. The logic is a standard double-checked lazy init. The only problem is the opaque variable name, which reads like scaffolding. The same pattern sits in ApplicationHolderFactory.get, which I'm tidying the same way with `holder`. So naming this one `authenticator` keeps the two factories consistent.

I'm only renaming. I'm not restructuring, for example into a holder-class idiom or an early return, because the goal is readability without any risk to the locking order or the recheck inside the synchronized block. I also won't change StubAuthenticator.instance or how the context is passed.

A test should confirm that repeated calls return the same instance. It should also confirm that a pre-set instance is returned unchanged.